The quickening recorder test checks that a recorded movement reached the server by reading a private field of the stub server through reflection. That ties the test to the stub's internals. It should verify only what the app itself shows.

Today, after the first plus_one tap, the test waits with TestServer.waitFor until lives() is non-empty, then asserts it has exactly one entry. lives() loads stubserver.StubServer through the system class loader, calls shared(), and reads its private "lives" map reflectively. That breaks as soon as the stub is renamed, restructured or absent. Other tests confirm server state through a real request, as ComplaintTest does with RequestApi.getAnswerTimeLineTop. I know of no request that reads live counts back, so I drop the server check here rather than keep poking at the stub.

The on-screen checks stay: recorder_number shows "1" after the first tap and still "1" after a second tap within two minutes. I remove lives() along with its call site. The imports for Map, Field and Callable probably become unused and still need a look.